The BraraRia repository flow helpers for offer actions still emit results typed on the old `OfferActionsResponse` model. The offer addons, FAQ and eligibility helpers are moving to the response DTOs from the redesign model package, and offer actions needs to match. That keeps the repository's result types consistent and lets it compile against the DTOs.

Right now `emitOfferActions` is an extension on `FlowCollector<NewNetworkResult<OfferActionsResponse>>`. It takes the repository, a productId and a campaignId and emits the getOfferActions result. Its sibling `emitOfferActionsUnexpectedError` is being retyped to `GetOfferActionsResponseDTO` from `com.sysabex.android.model.redesign.braraRia`. If this helper stays on the old type, the two will no longer be usable on the same collector. So I retype the receiver to `NewNetworkResult<GetOfferActionsResponseDTO>` and import the DTO. The addons, FAQ and eligibility helpers move to their DTOs in the same way.

The body probably needs a look. Whatever it emits from the repository's getOfferActions call must now produce the DTO type. Callers that map the result, such as view models or use cases, still need checking for their expected type. A test should confirm that a successful call emits a success carrying the DTO, and that a thrown error still yields the fixed "Beklenmeyen bir hata oluştu..." message.